The connection-state lambda class renders many unrelated screens through one large switch on its type. Its cases 5 and 6 draw the nodes-and-devices page's content: a gateway-disconnected hint, and an empty-state card with a title and body text. Having them mixed in with everything else makes that page's UI hard to find, review and change on its own. Give the nodes-and-devices content a home of its own, with its own clear entry point. Rendering, strings, styles and layout must stay exactly as they are today, and callers that use types 5 and 6 must keep working.

Today `ConnectionStateContent.invoke` switches on `this.type`, and each case casts its arguments to a `Composer` and a changed mask, checks `composer.shouldRender(changed & 1, (changed & 3) != 2)`, and either emits UI or calls `composer.skip()`. Case 5 emits one body text: "Connect the gateway to load nodes and paired devices.", using `bodyStyle` from `ThemeTokens` and the `secondary` color from `SizeInfo`. Case 6 builds a column node with a `PaddingSpec` policy, sets policy, locals, hash and modifier through the `StatusParser` setters, and emits a title ("No nodes or paired devices.") and a body ("Linked phones and node hosts will appear here after pairing."), then calls `composer.end(true)`.

The issue is not behavior. These two cases belong to one page but sit among unrelated cases in a shared switch. I want them in a dedicated class, `NodesDevicesNotice`, which gets the same type discriminator and exposes the same two-argument invoke. I also want to keep the existing dispatch. Then anything that builds a `ConnectionStateContent` with type 5 or 6 still works, and I don't have to hunt down and rewrite every construction site. This is lighter than changing call sites to build the new class directly, and it stays safe if some construction sites are hard to find. Later I can move callers over one at a time.

Case 6 uses `base` and `nodeFactory`, which seem to be captured or static values this class can reach. The new class needs the same values: the same base modifier and the same node factory. Otherwise the column would be built differently. I need to check where those come from and carry them over exactly. The same goes for the composer locals and setters, and for the argument to `ModifierFactory.columnPolicy`, which is 6. The return value must still be `unit`, so the delegated invoke has to return the same object.

Edge cases are the skip branch, where recomposition with unchanged input must still call `composer.skip()`, and the node insert-versus-reuse path in case 6. Both must be copied verbatim. The strings pass through `LocalizedStringsKt.getAppString` with the exact English keys, so any typo would break the translation lookup. I'll copy them character for character.

For tests, I'd render types 5 and 6 through `ConnectionStateContent` and check that the emitted texts, styles and colors match. For type 6, I'd also check that the wrapper column exists with its title and body in order. A recomposition with the skip mask should emit nothing new. It would also help to invoke `NodesDevicesNotice` directly and compare its output with the output from the delegated path.